The daily work-item sort in WfTaskService builds a new date parser every time the sort compares two entries. A large list therefore creates many throwaway objects during one sort. Use one parser per sort call, with the same ordering and the same date pattern as now.

Right now the anonymous Comparator passed to Collections.sort creates a new SimpleDateFormat("yyyy-M-dd") inside compare, on every call. A sort makes many comparisons, so that is a formatter allocation and pattern setup per comparison, all for a fixed pattern. The fix is to create the formatter once in the method, just before the sort, and let the comparator capture it. It is effectively final, so the anonymous class can use it as is.

I am not making it a static field. SimpleDateFormat is not thread-safe, and a shared instance across concurrent calls to this service would be risky. A local made per method call is confined to one thread, because Collections.sort runs in the caller's thread. The parse, the compareTo logic, the println and the exception handling stay the same. A test should check that the sorted order of DayWorkitemVO days is the same as before, including single-digit months that the "M" pattern accepts.